Two kinds of remote commands silently send nothing. On an air conditioner that is switched off, a voice command that sets a feature (for example heat mode) marks the unit as on in the app, but the power-on code is never transmitted, so the real unit stays off and ignores the mode code. Also, when the change screen is opened from the controller screen, its keys stop transmitting once the controller goes to the background. Both paths should actually emit infrared, with power-on going out before the feature code.

Two separate faults share one symptom: the app's state says a code went out, but the audio jack writes nothing. In ManagerSelectSqlite, the voice path checks feature 10 (power) on the selected device. When getCurrentStatusIndex() is not 1, it calls power.toggleIndex(1). That flips the status to ON, but the returned code is thrown away. The mode code is then sent to a unit that is still off. The fix here is small: pass the toggleIndex(1) result to sendIR before the requested feature is handled, so power-on is written first.

The second fault is in ManagerSqlite's start() and stop(). Each screen starts the manager when it starts and stops it when it stops, and both calls go straight to transmitter.start() and transmitter.stop(). Android starts the new activity before it stops the one underneath. So when ChangeActvity opens from ControllerActivity, the change screen starts the transmitter and the controller's later stop() shuts it off. Every key on the change screen then goes nowhere. Starting the transmitter again in each key handler would spread the fix across every screen. Making stop() ignore the transmitter would leave it running after the app goes away. A start count on the manager handles the overlap where it happens: the transmitter starts only when the count goes from zero to one, and stops only when it returns to zero. The rest of stop(), including the local-store shutdown that runs on a pool thread, stays as it is. I still need to check that this local-store shutdown copes with a screen still being started. That ordering is beyond what the counter decides.

This relies on start and stop being balanced across screens. An extra stop would drive the count negative, and the next start would then not restart the transmitter. I should check that every screen pairs its calls in onStart/onStop, or the equivalent, and that nothing else calls stop() directly. I also need to confirm the manager is a single shared instance, because a counter kept per instance would fix nothing.

For the tests, the AudioJack shadow collects what is written, so its written list must be cleared in the @Before, or one test's output leaks into the next. Job 6 should no longer open the change screen on its own. It should build ControllerActivity, click menu item 1, pause the controller, pick up the ChangeActvity it launched, and then stop the controller, matching the real lifecycle order. After tapping 音量+, the test takes that row's key from the adapter via toggle() and expects GenWave.normalChangeToForAll of it as the first written buffer. Without the counter, the controller's stop turns the transmitter off and this assertion fails.

Job 12 adds a Gree air conditioner and checks that feature 10 reads OFF. It then passes OnVoiceData a VoiceData with type 空调, feature "41" and value "heat", and expects OperateResult.OK with power now ON. Transmission runs asynchronously, so both tests poll with short sleeps up to a limit instead of asserting at once.

The key check in job 12 is order and count. The first written buffer must be the power-on wave, built independently by loading out.json from the assets with DeviceAir.toRDeviceAir, taking its first feature and calling toggleIndex(1). There must be exactly two writes: power-on, then the mode code. That pins down that the power code goes out, that it goes first, and that no extra codes are sent.